When scrolling through the SNS event list, if loading a later page fails, only a toast appears and that page is skipped for good. The next scroll then requests the following page, leaving a gap in the list. A failed page should be requested again on the next load.

In the error callback, a failure with pageIndex at 1 swaps the list for the failure layout and its retry button. Any other failure only shows the data_error toast. The counter seems to be advanced before the request goes out, probably in the load-more handler, which I still need to check. That would explain the gap: once a request fails, pageIndex already points past the page that never arrived, so the next load-more skips it.

The smallest fix is to decrement pageIndex in the else branch, next to the toast, which means adding braces there. I'm leaving the page-1 branch alone, since the retry button already covers that case. Another option is to move the increment into the success path, but that would touch every caller. A test should fail page 2, then trigger load-more, and assert that page 2 is requested again, not page 3.